The highest allowed group number is hard-coded as 255 in more than one place: the admin create-group command check, its tab completion, and the Geyser form. These copies can drift apart. All of them should follow one shared limit defined by the group manager.

Right now AdvancedCommands rejects a `groups-admin create` number outside 1 to 255 and shows the usage message. Its tab completer separately loops from 1 to 255 and suggests every number that has no group yet. GeyserBridge repeats the same 255 check for the form-based create flow. If the accepted range changes in only one spot, the suggestions and the checks stop agreeing. I want one constant, `GroupManager.MAX_GROUP_NUMBER`, and every caller reads it.

I put it on GroupManager and not in AdvancedCommands, because GroupManager owns numbering and GeyserBridge already uses it. I still need to check how GroupManager picks numbers when it allocates them itself, and probably make that use the constant too. The lower bound of 1 stays the same in all the checks. A test should confirm that MAX_GROUP_NUMBER is accepted and MAX_GROUP_NUMBER + 1 is rejected. It should also confirm that tab completion lists free numbers up to that same limit.